Every server-side call that triggers a client screen effect passes a bare integer to pick the effect: 12 for the arrival overlay, 6 for the rift warp, 4 for the end of a hunt, 2 for the heartbeat, 7 for screen shake. A reader cannot tell which effect fires without cross-referencing the client handler, and a typo silently plays the wrong effect. I want each call site to say which effect it means, by name, across the labyrinth travel, mechanics, events, progress and jailer barrier code. No effect may change behaviour.

Right now the travel code sends ScreenEffectPacket with raw ids. `arrive` sends 12 with the theme number. The arena arrival sends 12 with 6. The altar pull sends 6 with 55, and a comment there notes that the 55 matches the delay that follows. Leaving the labyrinth sends 4 with 0. The other classes do the same thing. They use 2 for the heartbeat, with durations such as 100, 120, 140, 160, 200 and 240, and 7 for shake with 6, 10, 12, 20, 24 and 30. The second argument is a per-effect parameter: a duration, a theme number or nothing. Only the first argument is a magic number.

The fix is to give the packet class named constants: ARRIVE = 12, RIFT_WARP = 6, HUNT_END = 4, HEARTBEAT = 2, SHAKE = 7. Every sender then refers to these names. I could use an enum instead, but that would change the packet's constructor and its encoding, and probably the client-side switch too. Named int constants keep the wire format byte-for-byte identical, so nothing breaks between client and server. I'm not naming the second argument. Its meaning depends on the effect, and the comments near it already explain it where that matters.

The values must match the existing numbers exactly, or effects will swap. The client handler should probably switch on the same constants so both sides share one source of truth; that still needs a look. Some callers use the fully qualified class name instead of an import. In LabyrinthMechanics, LabyrinthProgress and JailerBarriers I'll keep that style and qualify the constant the same way. Imports can be tidied up separately.

All senders need converting in one go: LabyrinthTravel, ArchitectEvents, LabyrinthMechanics, LabyrinthEvents, LabyrinthProgress and JailerBarriers. After that, a search should find no literal first argument left. A test should check that each constant encodes to its previous integer through the packet's encode/decode round trip. That pins the protocol, so a later renumbering can't silently change which effect a player sees.